MarqueeHolderItem builds its MarqueeHolder with an untyped list, `arrayListOf<Any>()`. The holder's item list is meant to carry component items, so this should be a typed list. That keeps the compile-time checking intact when the holder's constructor requires a concrete element type.

Right now the updater lambda in MarqueeHolderItem is remembered on marquee, hasNotch and position. Each time it runs, it creates a new MarqueeHolder with an empty `arrayListOf<Any>()` and binds it to the ConstraintLayout. The holder's list parameter is probably being narrowed to a list of ComponentItem elsewhere. If so, an `ArrayList<Any>` stops compiling, and in any case it hides what the list is for. The simplest fix is to pass `arrayListOf<ComponentItem>()` and import ComponentItem from the component adapters package.

The list stays empty, so nothing changes at runtime. I'm not touching the remember keys or the bind call. Other places that construct MarqueeHolder probably need the same typed list, and I still need to look for them. A test only has to check that the composable still binds the marquee view the same way. The real check is that the project compiles.